Clearing a parsed voice command result currently wipes its session id along with the task fields. Follow-up commands in the same voice conversation then lose track of which session they belong to. Clearing should reset only what belongs to the finished task, such as the task type, and keep the session id. A result that has been cleared should still parse a new command correctly, including stripping the sourceApplication parameter from the schema.

Today the rules test expects `clear()` to set `sessionId` back to the empty string, and that is the behaviour I want to change. The session id identifies the ongoing voice conversation, not the single task. Resetting it on every clear breaks any later command that reuses the same result object. The test should say that after `clear()` the `taskType` is null but `sessionId` is still "s1", the value from the earlier parse. I also want the schema-only parse to run after the clear rather than before it. That order pins a realistic sequence: a reused, cleared result still drops `sourceApplication=x` and yields "app://navi?lat=1". The earlier check on the first schema, which drops the parameter from the middle and keeps `lon=2`, stays as it is.

The `sessionFlagsAreBits` test reaches into `VoiceSearchSession` by reflection. It forces its declared constructor open with a null Activity and a null MapView, then pokes `addFlag`, `hasFlag` and `clearFlag`. That ties the test to a private constructor signature and to the constructor tolerating nulls, which is fragile. I am dropping it rather than keeping the reflection. The session's flag handling is probably better exercised through the real entry points, which still needs a look. With that test gone, `assertTrue` and `assertFalse` are no longer used, so their imports go. The `RouteChoiceUtil` checks stay unchanged.